Once data is loaded into the waterfall list, the last item never appears: the header stays on top, but the row count shrinks by one, so the list comes up one entry short. Every loaded item should be visible below the header, both before and after data arrives.

Right now getCount returns waterfall.size() + 1 only while isFirst is set, and waterfall.size() otherwise. setData replaces the data and clears isFirst. According to the getCount comment, the data rows read waterfall.get(position - 1), so position 1 shows the first item. That row layout probably does not change once isFirst is cleared, which I still need to confirm in getView. If so, the header keeps row 0 and the rows count one short, so the last element is never requested.

The fix is to make the header row unconditional: getCount always returns waterfall.size() + 1. I prefer this to clearing isFirst later or shifting the offset in getView, because the offset should not depend on a flag. isFirst is still cleared in setData and may matter elsewhere, so I am leaving it alone. I will also update the setData Javadoc so it no longer claims that getCount drops the header. With an empty list, the count is 1, showing the header only. A test should call setData with n items and check that getCount is n + 1 and that the last position shows the last item.